Building the welcome screen's text fields now crashes with a ClassCastException when hint colours are applied. The EditText's direct parent is probably no longer the TextInputLayout but an inner frame inside it. The fields should be created without crashing and still show the welcome hint colour.

The helper that builds a welcome field adds the EditText to a new TextInputLayout and then calls setInputTextLayoutColor with the EditText. That method casts editText.getParent() to TextInputLayout, and the cast sits outside the try. TextInputLayout now probably puts its own frame between itself and the EditText, so the cast throws and nothing catches it. I could climb with getParent().getParent(), as other screens on this path will, but that ties the code to the widget's internal nesting again. The caller already holds the textInputLayout, so I'll pass it in directly. That also removes the "must run after addView" ordering rule and its comment.

The reflection part stays as it is. If a private field is missing, the exception is printed and the hint keeps its default colours. ActivityWelcomeMain should read the hint from textInputLayout directly. FragmentEventType and FragmentProfile move to getParent().getParent(). I still need to check the rest of the project for other casts of getParent() to TextInputLayout. A test should build a welcome field and check three things: no exception is thrown, the returned layout contains the EditText, and the required-field messages still show the hint text.